In the DNP3 server panel, the field holding the second tab's container is named jScrollPane3, but it is a plain JPanel and not a scroll pane. The layout code already calls its layout jPanel2Layout, so the name misleads anyone reading or editing the form code. It should be renamed so it says what it is and matches its layout. Behaviour stays the same: the tab keeps its title, which still comes from the existing resource-bundle key, so translations keep working.

The panel declares a private JPanel field named jScrollPane3. It is built in the component setup, given a GroupLayout whose local variable is already called jPanel2Layout, and added to jTabbedPane1 as the tab that holds the two point tables and their buttons. The mismatch probably comes from the component once being a scroll pane and later changed to a JPanel without a rename. The result is that jScrollPane3 sits beside the real scroll panes jScrollPane1, jScrollPane2 and jScrollPane4, and anyone scanning the fields would expect it to wrap a viewport.

I will rename the field to jPanel2, which matches the layout variable. Four places use it in this file: the declaration, the construction, the GroupLayout constructor together with its setLayout call, and the addTab call. I will leave the resource-bundle key "ENodeModuleDNP3ServerPanel.jScrollPane3.TabConstraints.tabTitle" as it is. Renaming the key would mean editing every properties file, and a missed locale would fall back to the default tab title instead of its translation. The key is only a lookup string, so the stale name in it does no harm. Any form-designer metadata that refers to the component by name still needs a check, so it does not bring back the old name on regeneration. I also need to confirm that no other jPanel2 field exists, so the rename does not cause a duplicate declaration. The field is private, so no other class can depend on it.

Nothing about the behaviour changes. A check only needs to show that the panel compiles, that the tab at index 1 still shows the same localized title, and that it still holds the tables and buttons laid out as before.